PhotoViewerCallback currently implements an opaque interface whose single method takes a raw Object and casts it, so a wrong result type only fails at runtime. Callers registering it for activity results cannot tell what it expects. It should be a properly typed AndroidX activity-result callback that hands the result to the photo viewer without unchecked casts.

Right now the class implements d.b_2, and its a(Object) method switches on action. For 0 it calls PhotoViewerActivity.onSdCardPermissionResult; for any other value it calls onDirectoryPickResult, and it casts the object to a_2 each time. The class comment admits the cast throws if anything else arrives. The interface names say nothing, so readers can't see this is the activity-result callback. I'll implement ActivityResultCallback<ActivityResult> and override onActivityResult(ActivityResult) instead. That moves the type check to compile time and removes both casts. Keeping the action switch and its default branch as they are keeps the routing unchanged. I'll also update the doc comment to name ActivityResult.

No other code file changes alongside this. So both PhotoViewerActivity handlers probably need to take an ActivityResult already, and the launchers that receive this callback probably need to be registered with the StartActivityForResult contract. I still need to check both. A test should confirm that action 0 routes to the SD-card permission handler and that any other value, not just 1, routes to the directory-pick handler, each getting the same result object.